Several binding classes set their TextView compound drawables through TextViewBindingAdapter methods with unclear single-letter names, `f` and `c`. Readers cannot tell which side of the view each icon lands on. The calls should use the descriptive setDrawableStart and setDrawableEnd methods, so the intent is readable and consistent.

In this row binding, the full-rebind block already calls TextViewBindingAdapter.setDrawableStart for areaTv. For bathTv and bedTv, which get ic_bathroom_rv_one and ic_bedroom_rv_one, it calls an opaque `f`. The other bindings are the same: sort, slider, listing icons, property details and quick filter all use `f` for start icons and `c` for the dropdown and arrow end icons. It is unclear what these letters refer to. The neighbouring code pairs them with start-side and end-side drawables, so I read `f` as start and `c` as end, and I switch each call to the named method.

The behaviour should not change. The drawables, the views and the dirty-flag guard (only on a full rebind) all stay the same. I still need to check that setDrawableStart and setDrawableEnd really exist with this signature, and that nothing else calls `f` or `c`. A test should rebind a row and check that the bath and bed icons sit in the start position, with RTL mirroring. It should also check that the slider arrows stay at the end.